In the sparse branch of the matrix-times-expression code in Expr, the matrix is aliased to a local `MS` for no reason, and its triplet values land in an array called `sptb`. The name is unclear and sits right next to `aexpr.ptrb`, so readers have to work out what each one means. I want this branch to refer to the matrix directly and to hold the nonzero values under a name that says what they are. Results, array sizes and control flow must stay exactly as they are. The point is to make this dense block easier to read and maintain.

In the non-dense branch, the code assigns `Matrix MS = M` and then uses `MS` everywhere: it counts nonzeros with `MS.numNonzeros()`, compares `numprow` against `MS.dimi`, and fills `inst_i`, `inst_j` and `sptb` through `MS.getDataAsTriplets`. `MS` is only another reference to the same object. It is never reassigned or converted, so it adds nothing except one more name to track. The value array `sptb` is read in two branches. In the branch where `aexpr.inst == null`, it supplies `coef`. In the other branch, it scales `aexpr.cof` and `aexpr.bfix` by `sptb[run0]`.

I plan to drop the alias, use `M` directly, and rename `sptb` to `vals`. I'm not going to extract a helper or restructure the two branches. Either would risk changing behaviour in code that relies on intricate index bookkeeping, and the only problem here is readability. Every use of these names sits inside this one else-block. The new name `vals` has to be checked against the rest of the method so it doesn't shadow or collide with an existing local. The Java compiler would reject a redeclaration in the same scope anyway, so a build catches that.

No edge cases change. `rnnz` comes from the same call on the same object. The `numprow >= M.dimi` test keeps its exact comparison, so the null-instance-list case behaves as before. The `aexpr.inst != null` branch still sets `numprow` from the matrix nonzero count. A test should check that products of sparse matrices with expressions, both with and without instance lists, and including a case where every row has a nonzero, give the same `subj`, `cof` and `bfix` output as before.